The gold shop gives its six gold packages the bare ids 1 through 6. Those ids must line up with the purchase codes that the payment layer and its callbacks use. Elsewhere in the game these codes are moving to named, shared definitions. The shop should refer to the same shared definitions so that its items cannot drift out of sync with the payment handling.

Right now GoldShop builds six GoldListItem entries at fixed positions and calls setId with the literal values 1 through 6. Those ids presumably end up as the purchase index sent to the fee layer. The code that later interprets that index lives elsewhere. A hard-coded 3 here gives no hint that it has to match anything. The same cleanup is going on across the screens: fee codes, pet and hero ids, upgrade-button states and the revive timings are all moving to RaidenProvider, UpgradeButton and Entity. The gold packages are one more place still using raw numbers.

I will point each item at a shared gold-purchase constant in RaidenProvider, one per package. I am not going to derive the ids from a loop index. That would keep the coupling implicit, and it would break quietly if the provider ever renumbered the codes. The constants have to keep the current values 1 through 6, or existing purchases will map to the wrong package. Whatever handles the gold purchase callback probably needs to use the same constants too, and that still needs a look. A check should confirm that each shop item's id still equals the code the fee callback expects.